If a single stored profile entry is malformed, the whole profile list reads as empty. The next add, update or delete then writes that empty list back, so every good profile is lost. One bad entry should cost only itself.

Right now parseProfiles wraps both the JSONArray parse and every Profile.fromJson call in one try/catch. Any exception, including one from a single entry missing fields, yields emptyList(). Because later add, update and delete calls probably read this list, change it and write it back, one corrupt entry wipes the stored profiles. I keep the outer catch for text that is not a JSON array at all, since nothing is salvageable then. Inside it I switch the map to mapNotNull with a per-entry try/catch that returns null, so only the bad element is dropped and the good ones survive. The bad entry still disappears on the next write, but that is acceptable.

The existing test in LocalModeTest should keep the round-trip check and the check that truncated JSON reads empty. I extend it so the store holds a valid profile plus an object with only an id. After adding a new profile, the read-back should be exactly the old good profile followed by the new one.